When a socket event arrives whose first argument is not a JSONObject, not null and not already a list, the code fails to turn the arguments into a list of strings and yields null. Such events should produce the expected string list instead of being dropped.

Right now, when os[0] is neither a JSONObject, null, nor an ArrayList, the code encodes the whole os collection with JsonConverter.json.encodeToString and decodes the result back as ArrayList<String>?, all inside runCatching. The elements of os are probably untyped values, so kotlinx serialization most likely has no serializer for them. It throws either on encode or on decoding non-string values into String, and runCatching turns that into null. The payload is silently lost.

My fix is to map every element to its string form first, using os.map { it.toString() }, and then encode. The encoder then always sees a list of strings, and the round trip decodes cleanly. I keep runCatching as a guard. I could instead return the mapped list directly, but I'll stay with the current JSON shape. One catch is that a JSONObject element past index 0 becomes its JSON text. A null element becomes the string "null". A test should send numeric or mixed arguments and check that a non-null list of their string forms comes back.